On the trend detail screen, the line of people who liked a trend links some names to the wrong user. When a nickname contains a comma, every later name opens someone else's album. When a name repeats, or appears inside an earlier name, its link lands on the earlier spot. The friends list has the same fault. Separately, after liking or commenting from the "more" popup, the popup's label can show the wrong action, and the more button can misbehave. Each liker's name should open that liker's own album, and the popup should always match the current like state.

The likers' text is `ssb`, and it is probably the like list's nicknames joined with commas. Today I split it on "," again and pair piece i with like i. I find each piece's start with `ssb.indexOf(name)`, plus `spanStr.length()`, which is always 0 because `spanStr` is empty. A nickname with a comma splits into two pieces, so every later piece shifts onto the next user id. `indexOf` finds only the first match, so a repeated name, or a name inside an earlier one, gets its span at the wrong offset. `FriendsTrendListItemView` has the same split-and-`indexOf` logic.

Instead of searching the string, I'll walk `bean.getLikeList()` directly. I keep a running `start`, set the span over `start` to `start + name.length()`, and then move `start` past the name and one separator. The name comes from `String.valueOf(getNickName())`. That only lines up if the joined string was built the same way, including how a null nickname is written, so the code that builds `ssb` still needs a look. I'll make the same change in the list item view so both screens agree.

The popup label is set from `bean.getIsliked()` only when the popup is first built. `isLikefalse` holds the current state and is flipped before each like request, so the bean's value can go stale. Reading `isLikefalse` when the popup is built fixes that. The like and comment handlers dismiss the popup but keep `mMorePopupWindow`. The more button seems to treat a kept popup as an open one, so it may dismiss when it should show. Setting the field to null after dismissing makes the next tap build a fresh popup, and that new popup picks up the current label.

Tests should pin down several cases: a liker whose nickname contains a comma, a repeated nickname, and a name nested inside an earlier one. Each case should check two things. Each span covers exactly its own name, and clicking it opens that user's album id. The `addLike` and `assertLikersLink` helpers cover this. For the popup, after a like, reopening it should show "取消", and after an unlike, "赞".